The Robolectric screen tests each repeat the same small helpers. DraftTest and AccountNoteTest each define a private `field(activity, id)` that casts `findViewById` to an EditText. LinkNoteTest and BankCardNoteTest inline that cast, and BankCardNoteTest adds its own text reader and a recursive GridView search, while the shared screen helpers keep a separate Toolbar search. The copies drift and clutter every test. I want one shared way to reach an activity's text field and to find a view by kind, used the same way in all these tests, with no change in what the tests check.

DraftTest has a private static `field(Activity, int)` that returns `activity.findViewById(id)` typed as an EditText. Both tests in the class use it: the one that leaves the account editor and then restores or discards a draft, and the one that opens an existing to-do while a draft waits. AccountNoteTest has the identical helper. LinkNoteTest casts `((EditText) edit.findViewById(...))` inline. BankCardNoteTest casts inline, has a `text(editor, id)` reader and a hand-written recursive `grid(View)` walker. Screens, the test helper class, has its own private `toolbar(View)` walker for `menu`. None of this is wrong on its own. The trouble is duplication: the same lookup is written three or four ways.

I will move the field lookup into Screens as a package-level `field(Activity, int)` returning EditText. Screens already holds `start`, `write`, `edit`, `save`, `click` and `detail`, so every test already depends on it. I will also replace the two tree walkers with one `find(View, Predicate<View>)`. Callers then cast the result: to Toolbar inside `menu`, and to GridView in BankCardNoteTest. A base test class would also remove the copies, but these tests share no parent class and use static helpers on Screens. Adding another static there fits that style better than inventing a hierarchy. I considered a generic `field` that returns any view type, but every current call site wants an EditText to call `setText` or `getText`, so a plain EditText return keeps the call sites simple.

In DraftTest the change is mechanical. Every `field(...)` call becomes `Screens.field(...)`, the private helper goes away, and the EditText import goes with it. The Activity and View imports stay, because `leave(Activity)` still uses them. The draft behaviour must not change. Saving a draft still brings "Mail" back. Choosing 放弃保存 still clears it. Leaving an existing note still offers 放弃保存 without 存草稿. While I am in Screens, I will also tidy `makeVip` to use imported Date, TestApp and VipUtils instead of fully qualified names.

The new `find` must keep the old search order closely enough that `menu` still reaches the activity's toolbar and the colour dialog still yields its grid. Both searches are depth-first from the decor view, so the first match should be the same one. No new test is needed. The existing assertions are the check, and they should pass unchanged in DraftTest, AccountNoteTest, LinkNoteTest and BankCardNoteTest.